When the OAID native library named for `OaidHelper` cannot be loaded, callers should still get an answer at once: an empty id with limited tracking false. That is what already happens for a missing certificate or a null context. Callers depend on that callback arriving.

Today `OaidHelper` reports an empty id right away, with limited false, in two cases: the certificate file is missing, or `start` gets a null context. A third input can be bad: the library name given as the second constructor argument. The existing cases pass an empty string there and still behave. A name that does not resolve is probably not handled the same way. A failed native load usually surfaces as an `UnsatisfiedLinkError`, which is an Error and not an Exception, so a broad catch of Exception likely misses it. The result would be a crash or a callback that never arrives. I still need to check exactly where the load happens.

I want a failed load to join the same early-exit path as the other missing inputs, rather than adding a separate error channel. Callers then keep handling one outcome. An empty library name must keep its current behaviour. The test extends the existing case with a real certificate and a nonexistent library. It asserts that three "/false" results arrive synchronously, in call order.